Three faults show up in the motorist app's server connection. First, if the connection to the server breaks while the car moves inside one tile, that tile is never reported again after the connection comes back, so the server loses track of the motorist. Second, when the server has no audio for a message and answers with an error, the app stores that error answer as the clip and plays it, when it should play the normal beep. Third, the car can disconnect before the notification service has connected, and the server connection must still stop then. All three need fixing, with tests.

When a tile is detected, ServerConnectionService sends it only if it differs from lastTileSent. Today lastTileSent is set before the socket is written and set again after the write succeeds. If the write throws, closeSocket runs, but the tile is already recorded as sent. Once the connection is back, fixes inside the same tile match lastTileSent and nothing goes out. The fix is to set it only after a successful send. If the handshake failed, mSocket can be null. That shows up as a NullPointerException, which needs to land on the same error path as an IOException so the socket is closed and the tile is tried again. I also want the handshake continuation to leave the detector alone when its result is null.

To test this, the socket has to break mid-session and come back on the same port, which the stub server cannot do. I'll write a small TCP relay in ConnectionFlowTest. It listens on a local port, opens a socket to the stub server on 9998 for each connection it accepts, and pumps bytes both ways on plain threads. Closing it closes the listener and every open socket. The first relay binds port 0 and that port goes into MotoristServerConnectionPreferences. After closing it I bind a new relay to the same port, so the listener needs setReuseAddress. The scenario runs like this. The first fix must produce "status: tile 101". I close the relay and send a second fix while the server cannot be reached, then wait until two positions arrive. Then I reopen the relay, send a third fix, and expect "status: tile 101" twice in the server log. The fixes move only a hundredth of a degree each, so they probably all fall in tile 101. That matters, because the resend must come from the tile not being recorded, not from a tile change. The short sleeps are there so the broken socket is actually noticed before the next fix.

For audio, UserNotifierImpl copies the response body into the cache file without checking the status. A 404 body becomes msg-cache-5000.msg and is handed to the notification as its sound. An unsuccessful response should throw IOException, which I expect sends the notifier down its beep path. The test decodes a fixed wire message with UserMessageDecoder (the comment says it is message 5000) and notifies through UserNotifierFactory. It then checks three things: the server log shows the 404, the notification sound is an android.resource URI, and no cache file exists. It does not check the exact beep resource.

For the car leaving early, declareComponentUnbindable on NotificationService_ keeps that service from ever connecting. After an ACL connect, waiting for the detector, and an ACL disconnect, there must be unbound service connections. Where the service currently fails to tear down in that case still needs a look in the connection lifecycle code. The test sets the expected outcome either way.

The five-minute restart test only asserted more than two bound connections, which hardly constrains anything. On Android, unbinding does not call onServiceDisconnected, so I'll turn that callback off in the shadow to match. Then the count can be exact. Robolectric drops one entry of the connection the two services share when unbinding, and both services are bound again, so the count is 2 - 1 + 2. Writing the expression out like that keeps the reason for the number visible.